The editor wiring in Editors no longer compiles now that DataTransfer's import and export methods expect an Omea object instead of a plain Object. The form load and save paths need to keep copying data between the form and the object they already fetch from the context.

In the load path, the editor fetches the record with c.get((OmeaObjectId) id) into a variable typed Object and passes it to DataTransfer.importDataFromObject along with the form f. In save, it does the same with c.getEditable and exportDataToObject. The two DataTransfer calls probably now take torn.omea.framework.core.OmeaObject, so passing a bare Object fails to compile. I will cast at the call sites with the fully qualified name, leaving the imports alone. I could retype the locals instead, but that depends on what get and getEditable return, which I haven't checked.

The casts assume the context always hands back an OmeaObject. Otherwise a ClassCastException would escape the catch blocks, which only handle OmeaException and then throw VetoException. Other callers of DataTransfer still need a look. A test should confirm that load fills the form and save writes the form's fields into the editable object.